On the Sunplus password setting screen, the "show password" checkbox works backwards. Ticking it masks the password, and unticking it reveals the password. Ticking the box should reveal what was typed, and unticking it should hide it again, so users can check their entry before saving.

The checkbox listener in SunplusPasswordSettingActivity sets PasswordTransformationMethod on mEtPassword when isChecked is true, and HideReturnsTransformationMethod otherwise. The comment above it describes that mapping, so the code does what the comment says. But PasswordTransformationMethod is the one that masks. A box labelled to show the password therefore hides it when ticked. The fix is to invert the condition: unchecked applies the password mask, checked applies HideReturnsTransformationMethod so the text is visible. The comment needs rewriting to match. I'm keeping both branches and only flipping the test. Swapping the two setTransformationMethod calls would have the same effect, but that makes a larger edit.

Whatever the field looks like when the screen first opens, with the box unticked, probably comes from the layout or other setup code, not from this listener. That still needs a look so the masked default agrees with the unticked box. A Robolectric test should tick mCbShowPassword and assert the EditText's transformation method is not PasswordTransformationMethod. It should then untick it and assert that it is.